The business transfer list process no longer matches the operation classes and collaborators it talks to. It still calls the old "this only" flag, next-cursor and service-error accessors on the transfer, wire, vendor and employee-payment operations, and shows errors through an `errorDisplayer` that the rest of the code no longer uses. Other processes and presenters are moving to the current names at the same time, so this class has to follow. It should keep the same behaviour: paging, error messages, analytics and delete callbacks. Otherwise the build breaks and the business activity screen cannot be shipped.

Today the process handles four kinds of business transfer: standard transfers, wires, vendor transfers and employee payments. Each kind has a "loaded" handler and a "deleted" handler. The loaded handlers increment `responseCount`, then branch on `getTransfers()`. When it is non-null, they append the transfers, store a paging cursor from `getNextCursor()` and call `listener.onUpdated()`. Otherwise, if `getServiceError()` is non-null, they show its customer description through `errorDisplayer`, fire the "bActivityERROR" analytics event and bump `errorCount`. The deleted handlers check `getError()`. On success they pass `isThisOnly()` to `callback.onDeleteResult`. On failure they show `getErrorMessage()` and call `trackCancelError(false, isThisOnly())`.

The problem is naming, not logic. The operation types expose these values under different accessor names now. The most severe server error is read through `getMostSevereError()`, as the bill payment process is also switching to. Errors go through `storage.showError`, the same path `MakeBillPaymentProcess` already uses. The calls here point at names that are being dropped, so this file has to move with everything else.

The tricky part is that the new names are not uniform across the operation classes. For the "this time only" flag, I plan to call `getThisTimeOnly()` on `BusinessTransferDeleteSbaOperation` and `BusinessVendorTransferDeleteSbaOperation`. I plan to call `isThisTimeOnly()` on `BusinessWireTransferDeleteOperation` and `BusinessEmployeePaymentDeleteSbaOperation`. For the cursor, the plain transfer list is to use `getResponseLastTransaction()`, while the wire, vendor and employee lists use `getLastTransaction()`. I still need to confirm each of these against its class rather than assume one name fits all; a blanket search-and-replace would get it wrong.

I considered adding the old names back as aliases on each operation class so this file could stay untouched. That would leave two names for every value across several operations. It would also cut against the other callers that are being moved to the current names in the same pass. Updating the call sites keeps one vocabulary.

The structure of every handler should stay exactly as it is. That covers the `responseCount` increment before the branch, appending before or after the cursor assignment in the same order as now, and the null check on the error before reading its customer description. The event name and value, the `errorCount` increment, and the literal `false` passed to `trackCancelError` also stay. One subtlety: `getMostSevereError()` may pick among several errors where the old accessor returned one. The null guard still protects the dereference, but the message shown could probably differ when a response carries more than one error. I also need to check that `storage` is reachable from this class, probably through `BaseProcess`, and that the field is set before any handler runs.

A test should pin down the cursor handling for each list kind: an operation returning transfers must leave the matching cursor equal to that operation's last-transaction value, and must notify the listener. With null transfers and an error present, the customer description must reach `storage.showError`, the analytics event must fire once and `errorCount` must increase. With null transfers and no error, nothing is shown. For each delete kind, success must forward the this-time-only flag unchanged to `onDeleteResult`. Failure must show the error message and call `trackCancelError` with `false` and that flag.